The real-time fragment's binding finds its non-expression views through hard-coded integer view ids. When the resource table is regenerated and ids shift, those lookups silently miss or hit the wrong views. Lookups should follow the layout's named ids, so resource changes stay safe.

Right now FragmentRealTime1BindingImpl fills sViewsWithIds with raw numbers such as 2131296527 and 2131296857, each mapped to slots 2 through 7. Those numbers are only valid for one specific build of the resource table. Adding or removing any id resource can renumber them. The SparseIntArray would then point slots at the wrong views, or at none, and the casts or null fields would fail only at runtime. The fix is to key each entry by its symbolic id (bottom_layout, date_layout, date_text, duration_layout, fifth_text, second_text) and import com.talnetra.chema.R. I'm not doing a runtime lookup by name, because the compiler can resolve the id constants.

The slot values must stay exactly as they are, since the constructor's casts depend on them. Slots 0 and 1 stay the tagged root and startAddressView. The same numbers recur in other bindings, including the appointment, airport and price ones. Those need the same treatment using the same name for each number. A test should inflate each layout and check that every slot 2–7 field is non-null and of the expected view type.